Loading shop details fails when the server returns "is_bookmarked" as null. The header copes with it, but the later bookmark step on the result object does not, so the whole shop detail load breaks. A missing or null bookmark flag should simply leave the bookmark unset.

In TaskGetShopDetails, jShopItem's "is_bookmarked" is read twice. For headerShopComponent it is read only when isNull returns false. Further down, rs.setBookmark calls getBoolean on the same key with no check, and the comment near the header read already says a null value there throws. On org.json that probably means a JSONException that stops parsing, so the shop details never load. I will wrap the later call in the same isNull guard so both reads agree. I prefer that to optBoolean, which would quietly force false and make the two readers treat the key differently. I will also update the header comment so it no longer describes the unchecked read.

Edge cases: isNull covers both an absent key and an explicit JSON null. In those cases rs keeps whatever default it has, which probably needs a look. A test should feed JSON with "is_bookmarked" null or missing and check that parsing finishes, the header and result both leave the flag unset, and that true and false still come through.